GSCommentItemModel stores the point-of-interest name in a field called content, and the actual comment body in a field called url. This misleads anyone reading or displaying comments. The fields should be named for what they hold, so that content means the comment text.

Today CommentResultInfoCallback passes comment.POIName to setContent and comment.Content to setUrl, wrapping both in GSStringHelper.nullToEmpty. MyCommentsCallback and UserCommentListCallback map the same fields, but neither wraps Content in GSStringHelper.nullToEmpty, and UserCommentListCallback does not wrap POIName either. So getContent returns a place name and getUrl returns review text. That is a naming trap, not a data bug. I could leave the fields alone and add comments, but the next caller would still read content as the comment body. Renaming the field pair in GSCommentItemModel is cleaner: content becomes poiName and url becomes content. Then every callback is updated so POIName goes to setPoiName and Content goes to setContent.

The risk is the reuse of the name content. Any old caller of getContent or setContent still compiles, yet it now gets the comment body instead of the place name. So I probably need to search every use in adapters and views and move the ones that want the place name over to getPoiName. Old getUrl callers will fail to compile, which at least makes them easy to find. Null handling stays as it is in each callback. A test should populate the model from one callback and assert that getPoiName equals POIName and getContent equals Content.